The image-load tracker's completion handle is typed with short, unreadable names (d.a.z.b_2, d.a.b_2, and factory calls like b()). Callers can't tell what they're subscribing to. It should expose the plain RxJava Completable API, so the poster controllers read and compile against standard types.

Right now ImageLoadTracker holds its emitter as a d.a.z.b_2 and creates it lazily in getObservable() through d.a.z.b_2.b(). That method returns d.a.b_2. From how it is used, this behaves like a completable subject that completes once every started load has completed or failed. The names are unclear and don't match the io.reactivex types the rest of the code is moving to. The poster controllers are switching to Completable.complete(), Completable.fromSingle and Disposables.empty(). They also hold this tracker's result as an io.reactivex.Completable, so the return type has to line up.

I'll keep the lazy creation and the re-check inside getObservable(). That way a batch that finished before subscription still gets reported, and with no loads started, 0 == 0 + 0 + 0 completes at once. The field becomes a CompletableSubject built with create(), and the method returns Completable. The sibling ImageLoadingTracker gets the same treatment. Tests should pin two cases: with nothing started, subscribing completes at once; after mixed successes and failures, it completes exactly once. The callers (the poster controllers and the other files in this change) still need a look to confirm they now reference ImageLoadTracker.